The sulphuric water collision procedure names its pattern variables with unexplained numeric suffixes (`_livingEntity27`, `_livingEntity49`) in the poison and nausea duration checks. They make the two otherwise parallel checks look different and are hard to read. I want consistent, plain names in both checks. How poison and nausea are applied must not change at all.

Both checks work the same way. If the entity is a `LivingEntity` with the effect active, the code reads that effect's remaining duration, otherwise it uses 0. When the result is under 80, it adds a 120-tick effect at amplifier 2, with the two false flags and only on the server side. The only difference between the checks is the effect. The numeric suffixes carry no meaning, so I'll name both variables `_livingEntity`, which matches how `_entity` is already reused in the two bodies.

I should make sure the shared name compiles. Each pattern variable is bound inside the `&&` and used only in its right operand and in the true branch of the conditional expression. The if condition is a comparison, not a bare `instanceof`, so the binding doesn't flow into the body or past the statement. That means the two ifs can each declare `_livingEntity`, and it won't clash with `_entity` inside the bodies. This is a rename only, so the thresholds, durations, amplifiers and client-side guard stay the same. A test should still confirm that constant contact keeps poison and nausea between 80 and 120 ticks.